The search results fragment no longer builds, because several shared classes it depends on have been renamed. These include the location notification view, the common preferences, the extended query model, the sort state, the connection monitor, the error handler, the auth controller, the rubric settings and the permission-result helper. Sibling screens such as the map details, ads list and my-ads screens are being moved onto the same names. The fragment should build against the current APIs and behave exactly as before. That means the same location hints, GPS suggestion, "specify" banner, sorting, saved-search check and permission retry.

This fragment reaches into many shared helpers, and those helpers now expose different names. Right now it calls locationNotification.show, showSearching, showProviderDisabled, showEnableGps and isGpsSuggestionShown. It reads and writes isLocationHintDismissed and isGpsHintDismissed on the common prefs. It uses query.title, itemsOnPage, totalCount and limit. It calls errorHandler.register and unregister, authController.setActive, checkConnection, and AppSettings.getRubricTitles. It also uses sortState.selectedKey and SortItem, and PermissionUtils.allZero. None of those resolve anymore, so the job is to point every call site at its current counterpart.

The sibling screens tell me what most of the names are. MapDetails now calls showUnavailable and showLoading, and it imports ArrayUtils.allZero in place of PermissionUtils. AdsListFragment uses errorHandler.bindPanelListener and removePanelListener, plus checkOnline on the connection monitor. MyAdsFragment uses checkOnline too, and reads the sort state through hasSelection and getSelectedLabel. Following the same pattern here gives me showMessageWithAction and isGpsMessage. On the prefs it gives isLoadedNotify/setLoadedNotify and isGpsNotify/setGpsNotify. On the query it gives queryDesc, count, total and totalFound. On the sort state it gives selected, options and SortOption. It also gives AppSettings.getDetailNames and authController.setRefreshing. I'm doing a straight rename with no behavioural change. I'm not adding wrappers or aliases in the helper classes. The siblings have already committed to the new names, and keeping the old names alive would leave two vocabularies for the same calls.

The part that needs the most care is the preference pairs. Today locationPending is the negation of isLocationHintDismissed, and the cancel tap on the loaded message sets that flag to true. The GPS branches skip the suggestion when isGpsHintDismissed is true, and the cancel tap on a GPS suggestion sets it. I keep every negation, and every true passed to a setter, exactly where it is. The new getters and setters should therefore carry the same "user has dismissed it" meaning, even though "Notify" reads a little the other way. I still need to confirm in the prefs class that they really map to the same stored keys. The comments in the fragment keep describing these as dismissals.

The query fields need the same scrutiny. pagedCount is built as (page - 1) * 50 plus the items on the page, and the banner shows when pagedCount equals the total and the total is below a second value. That second value was the query's limit and is now totalFound. I'm taking that as the renamed field, not a change in meaning. I'll check the model to make sure the comparison still means what it did, and I'll adjust the comment to match. I'm not touching the conditions themselves. The title lookup by deal, rubric and subrubric keeps its chained get calls and only swaps getRubricTitles for getDetailNames.

The remaining swaps are mechanical. setActive becomes setRefreshing in both refreshActionBar and onDestroyView, so list mode still drives it and teardown still sets it to true. register and unregister become the panel-listener bind and remove calls, and they stay inside the same flag-guarded blocks. The sort menu handler now writes selected, looks up options, and flips ascending on the SortOption. The permission callback still retries requestLocation only when ArrayUtils.allZero holds for the grant results. I'll also check that nothing else in the file still imports PermissionUtils.

For tests, the main point is that the file compiles alongside the siblings. Beyond that, I want to confirm several behaviours through the new names. A cancel tap on a GPS suggestion should set the GPS pref, and a cancel tap on the loaded message should set the loaded pref. The specify banner should appear with the total count at the same paging condition. A permission result with any non-zero entry should not trigger a location retry. Choosing a sort item twice should flip its direction back.